EbmlVarintReader currently reads through an in-house ExtractorSource/DefaultExtractorSource pair rather than ExoPlayer's extractor input types. It should accept the standard ExoPlayer ExtractorInput so it plugs into ExoPlayer's extraction pipeline. It should also let read failures surface as IOException instead of hiding them.

Right now readVarint takes an ExtractorSource, casts it to DefaultExtractorSource, and calls readFully into the first slot of buffer.data to get the first byte. If that byte is zero it returns Long.MIN_VALUE and reads nothing more. The reader is bound to these local wrapper types, while the rest of the extraction path probably now passes ExoPlayer's ExtractorInput. I'm switching the parameter to com.google.android.exoplayer2.extractor.ExtractorInput and casting to DefaultExtractorInput. ExoPlayer's readFully declares IOException, so readVarint has to declare throws IOException too, and I'm importing java.io.IOException. I'm keeping the cast, and the four-argument readFully with allowEndOfInput false, so the behaviour stays as it is.

The cast is still a risk. Any ExtractorInput that isn't a DefaultExtractorInput will fail, so calling readFully through the interface may be cleaner. That needs a look. Callers elsewhere have to pass the new type and either handle or rethrow IOException. A test should feed a DefaultExtractorInput over known bytes. It should check that a zero first byte gives Long.MIN_VALUE without consuming more, and that normal varints decode as they did before.